Across the app, calls to AppUtil.showToast pass the toast duration as a bare integer, 0 or 1. In LiveViewFragment, for example, the failed-operation messages, the preset results and the admin-password errors all pass 1, and one passes 0. A reader can't tell what those numbers mean without opening the helper, and they are easy to mix up. The duration arguments should read as the standard Android toast durations, so each call site shows its intent at a glance. No toast should show for a different length than it does today.

In LiveViewFragment, every AppUtil.showToast call gives its duration as a raw literal. The operate_failed message inside controlDevice passes 0. Every other call in the fragment passes 1. That includes the preset success and failure toasts, the admin_pwd_error and check_admin_pwd_failed messages, the input_admin_pwd prompts in both password dialogs, select_number_of_preset, and get_video_detail_failed. The same pattern turns up in AlarmZoneAdapter, AddDevStep1NetConfigTimerActivity, AddDevCompleteActivity and further files. It is a project-wide habit, not something local to this fragment.

The trouble is readability, not behaviour. The numbers 0 and 1 say nothing unless you know that showToast probably hands them to Toast.makeText. I still need to confirm that by reading AppUtil.showToast, because the whole change rests on it. If the helper uses its own scheme, such as treating the int as milliseconds or mapping 1 to something else, swapping in framework constants would be wrong. Assuming it forwards to Toast, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG then compiles to the same values, and every toast keeps its current length.

There were other options. One is to change showToast's signature to take a boolean, or to split it into showShortToast and showLongToast. Another is to declare private constants in AppUtil. Either would touch the helper and every caller's contract at once, and would invent a vocabulary next to the one Android already gives us. Using the android.widget.Toast constants directly keeps the helper untouched, makes each call self-describing, and lets lint's duration checks apply if the helper's parameter is annotated. The cost is one new android.widget.Toast import in each file that didn't already have it. LiveViewFragment needs that import, as do the adapter and activities above.

I have to keep the mapping exact per call site. The first failed-operation toast in the fragment passes 0 and must stay short, even though its neighbours are long. Unifying it would quietly change behaviour. The same goes for the mixed 0 and 1 calls in AlarmZoneAdapter and AddDevCompleteActivity. I'm not judging here whether a given message deserves a long or short toast. That is a separate product decision, and mixing it in would make this change harder to review. I'll also search for any remaining literal-duration calls to showToast in other files so the convention is applied consistently rather than partially.

Some things stay as they are: the message text, the format strings, the getActivity() calls, and the places where showToast runs. The fragment also contains a resultObj == null check after new JSONObject(json), which can never be true. I'm leaving that logic alone because it is out of scope for this change.

Since values are preserved, the useful checks are at compile and lint level. The build must succeed with the new imports. A grep should find no showToast call still passing a bare 0 or 1. If the helper's duration parameter is annotated, lint should accept every call. A unit test around AppUtil.showToast could pin down that a LENGTH_LONG argument reaches Toast.makeText unchanged, which protects the assumption everything else depends on. A quick manual pass also helps: trigger a short toast (a failed control call) and a long one (a wrong admin password) and confirm each still shows for the same duration as before.